When the music service is destroyed, it only logs and exits. The player, media session and headphone-unplug receiver keep going, so a later "audio becoming noisy" broadcast still gets handled, and progress updates can keep firing. Destroying the service should fully release playback and stop reacting to anything.

Right now `MusicService.onDestroy` only logs and calls `super.onDestroy()`. Nothing else is torn down. The receiver registered for `ACTION_AUDIO_BECOMING_NOISY` stays registered, so unplugging headphones after destruction still drives pause logic on a dead service. The track-duration ticker keeps posting progress. The `destroyed()` lifecycle hook from `MediaPlayerLifecycle` is never reached, so whatever listens for it is never told.

I'll do the teardown in `onDestroy`, before `super.onDestroy()`. First unregister the noisy receiver, then stop the duration updates, then call `destroyed()`. That way no late callback or tick lands after the hook has fired. I still need to check two things. `unRegisterNoisyBroadcastReceiver` must tolerate being called when the receiver was never registered or is already gone. `destroyed()` should actually release the player and session; I'm inferring that from its role, not confirming it.

The test should start playback, destroy the service and check that a "destroyed" event was recorded. Then it clears the recorded events and progress, sends the noisy broadcast, advances the clock a few seconds, and checks that no events or progress appear.